Our disposable-holder classes are scattered under different packages (disposables, disposable, app.disposable, app.rx, app.ui.popup), all named DisposableBag. CartActivity and the rest of the app should use RxJava 3's standard CompositeDisposable instead, so there is one consistent, well-understood type to maintain.

CartActivity keeps a private `bag` typed as `DisposableBag` from the `disposables` package. Other classes import a `DisposableBag` from `disposable`, `app.disposable`, `app.rx` or `app.ui.popup`, so it is unclear whether these are one class or several copies. RxJava 3's `io.reactivex.rxjava3.disposables.CompositeDisposable` already does this job and the project already depends on rxjava3. In CartActivity the switch is the import plus the field's declared type and constructor; the name `bag` stays, so the call sites keep compiling only if they use methods that CompositeDisposable also has.

I still need to check how CartActivity uses `bag`. Probably `add`, `clear` and `dispose`, which CompositeDisposable supports. Any custom helpers on DisposableBag, such as a `+=` operator or an extension, would need replacing. I also need to confirm whether cleanup uses `clear()` or `dispose()`. A disposed CompositeDisposable disposes anything added afterwards, so reuse after teardown would change behaviour. A test should check that subscriptions made by the activity are disposed on destroy.